When the browser view is hidden and shown again while a fullscreen video is open, the video always starts playing on return, even if the user had paused it first. It should resume only if it was playing before the hide, and stay paused otherwise.

In the hide path I save video.position from getCurrentPosition and pause the VideoView if video.playing is true. In the show path I call showControls, resumePlayback, and then start() with no condition, so a paused video starts playing on return. I can't just read video.playing in onShow, because after a hide it is probably always false. I have to take the state before the pause call.

I'll add a field on WebviewBrowserView, videoPlayingBeforeHide, and set it from video.playing just before the pause. onShow then calls start() only when it is true. I keep it on the view and not on VideoControlView, because the hide and show handling both live here. resumePlayback still runs either way. Whether resumePlayback can start playback by itself needs a check.

A test should hide and show with a playing video and confirm it plays again. It should do the same with a paused video and confirm it stays paused. The saved position should be kept in both cases.